The delayed check that re-prompts for location services does not compile against SurveyQuestionsActivity. It cannot reach the activity's location handler or the GPS rationale dialog. After a short delay, users whose GPS is still off should get the rationale dialog, so the survey can record location.

The coroutine LocationDelayJob, now in its own file, waits one second and then, on a UI dispatcher, checks whether location is enabled and shows the GPS rationale dialog if it is not. It reads activity.locationHandler and calls showGpsRationaleDialog. In SurveyQuestionsActivity both are private, and the dialog function is an instance method, not something on a companion. So the call written as SurveyQuestionsActivity.showGpsRationaleDialog cannot resolve. I could move the job back into the activity. Instead I'll keep it separate and make locationHandler and showGpsRationaleDialog visible by dropping private. The job then calls the method on the activity instance it already holds.

The job also needs to use isGpsEnabled on the handler and fall back to Dispatchers.Main when activity.jobHolder is null. Whether jobHolder is a usable coroutine context, and whether ActionHolder exposes isGpsEnabled, still needs a check in those files. A test should pin down two cases: with GPS off after the delay, the dialog appears once, and the gpsRationaleDialog null guard stops duplicates; with GPS on, no dialog appears.